Callers across the app reach the logged-in user through `AccountManager2`, a separate account-manager class with an unclear name. QiquManager's comment request and the other account readers should use `AccountManager` as the single account entry point. Lookups and results stay as they are.

QiquManager.sendRequest imports `AccountManager2` from the account model package and calls `getInstance().getUser(true)`. It leaves uid empty when no user comes back and still submits the request. Other callers do the same thing with `getUser(false)`, among them JsCommonHelper, UserNovelSyncTask, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView and ArticleStatManager. The goal is for all of them to use `AccountManager` in the same package. A per-call-site adapter or a thin delegating wrapper would leave two entry points in place, so I won't add one.

In this file I change only the import and the receiver class. I keep the `true` argument and the null check that leaves uid as "". That only holds if `AccountManager` has `getInstance()` and `getUser(boolean)` with the same meaning and returns `AccountUserInfo`. I still need to confirm that, and whether the flag triggers a fetch or a refresh. Every remaining reference to `AccountManager2` has to move too. A test should check that the request goes out with an empty uid when logged out and with `mUid` when logged in.